The card statement list is supposed to open its first group automatically when it appears. It does more than that. Every time position 0 is bound again, for example after scrolling back to the top or after the adapter refreshes, the first group is clicked again. This collapses or re-expands it against what the user chose. The first group should open automatically only once.

In onBindGroupViewHolder, each bind at flatPosition 0 posts a Runnable that calls holder.itemView.performClick() after 200 ms. Clicking a group header toggles it. So any rebind of position 0 toggles the first group again, whether from scrolling, notify calls, or an expand/collapse that rebinds the header. There is a second fault. By the time the delay ends, a recycled holder may be showing another group, and the click then lands on the wrong one.

I'll add an adapter-level boolean recording that the auto-open has happened. Binding skips the post once it is set. Inside the Runnable I check the flag again and also require holder.getAdapterPosition() == 0 before setting it and clicking. The recheck covers several binds posting Runnables before the first one runs. It also covers the holder moving, in which case I don't click and the flag stays unset for a later bind. A more exact approach, such as calling the expand API directly, would need confirmation of what the library exposes, so I'm keeping the click. The empty-group get(0) problem is separate and stays as it is. A test should rebind position 0 several times and check that the group expands exactly once.